The Job Status filter in the MIY container list dialog has no test. Picking a status should list only the order's containers with that status, while an empty pick or "All" should list all of them. We need a test so this behaviour cannot quietly regress.

DialogMiyContListView sends the status combo's text, together with the order code, through getSearchParameter. The lookup then goes through the miyContListService bean's getSearchWorkStatus on a MiyContListDomain. The existing yard-planning tests cover location and allocation-log listings but not this filter. I add one test that runs the same search for order MIY0001 with an empty container number for each of "", "All", "Processing", "Active" and "Inactive". For each run it records the status next to the container numbers returned.

Gathering all five results into one list and checking it with a single assertEquals shows the whole mapping at a glance. With the current fixture data, DEMU1234567 should come back for none, All and Processing, and nothing for Active or Inactive. Testing only one status would not show that the empty and All cases are treated the same as "no filter". It also would not show that statuses without a match return an empty list. This file is the only one that needs to change.